The AI text actions (rewrite, poem, words, story, text-to-image, home expansion) call sensitive-word checks and message builders through AdParams. That is an ad-parameters class, so text logic is hard to find and keep apart from ad code. Move these call sites onto a dedicated text-helper home in the same package, with behaviour unchanged.

Today StartRewriteAction rejects input by calling AdParams.containsMatch with SensitiveWordUtil.senesitiveRegex, the label "senesitiveRegex", the input text and an empty string. On a match it shows the "您输入的内容不合法，请重新输入" toast and the loading view never comes up. The sibling actions go through AdParams the same way for containsMatch, buildMessage and newMessageBuilder. None of these helpers has anything to do with ads, so I'm moving them to AiTextHelper in app.ad.params and pointing every caller there.

Changing only the import and the receiver keeps the arguments and the order of checks exactly as they are. I'm not adding a forwarding shim on AdParams, because that would leave two entry points. The other callers, including the files not yet updated, still need a search so none is left pointing at AdParams. A test should confirm that matching input still produces the toast with no request sent, and that clean input still reaches showTransLoadingView(true).